The size reported for InputBotInlineMessageMediaAuto does not match what is actually written whenever the message needs alignment padding, so buffers are sized wrongly. Its decoder also reports an unexpected vector header inconsistently with the other generated types. Both should be corrected.

The encodedSize getter takes TlString.encodedSize(message) and adds a length prefix of 1 or 4 depending on whether that value is under 254. It then pads to a four-byte boundary using remainder + 4. For any nonzero remainder this gives 5 to 7 bytes, but the real padding should be 4 - remainder, which gives 1 to 3. The zero case already yields no padding and stays that way. I'll fix the formula in place rather than restructure the size calculation, so the surrounding 8 + entitiesSize + replyMarkupSize sum stays as it is. A test should check that encodedSize equals the number of bytes encodeBody writes for messages of each remainder class, including sizes on either side of the 254 prefix threshold.

The entities vector check currently throws UnknownConstructor with a bare UInt as the expected value. The sibling decoders now pass an IntArray, for example intArrayOf(0x1cb5c415). That is probably the constructor's current signature, so this call needs to match it. Other generated types with the same padding formula probably deserve a look too.